Right-clicking the bone snapper block only does something when the player's Y coordinate is exactly 0. At any normal height the click is ignored, so the block is effectively unusable in real play. It should react to a right-click no matter where the player stands.

The right-click procedure in BoneSnapperOnBlockRightClickedProcedure checks `entity.m_20186_() == 0`, and the comment says it only runs when the clicking entity's Y is exactly 0. That comparison is exact on a double, so a player standing anywhere else gets nothing. I don't see a gameplay reason for it. It looks like a leftover restriction, not a design choice. The fix is to drop the condition and keep the body as an unconditional block. Loosening it to a range would still leave an arbitrary height rule, so I won't do that.

The test in BlocksTest currently checks both sides of that gate. A click at Y 1 leaves the render at "3". A click at Y 0 gives "2" and clears the slowness effect. With the gate gone, the first assertion no longer holds. I'll put the player at a realistic height, Y 64, make a single click, and assert the render becomes "2" and that MobEffects.f_19597_ is removed. That ties the behaviour to the click itself and not to the player's position.